In the add-contact dialog, when a typed phone number has no matching country flag, the fallback app icon on the left of the phone field does not appear. The field looks blank instead. The icon should show at its normal size whenever no flag is found.

In AddContactDialogFragment there are two fallback paths that set the left compound drawable of phoneInput to R.drawable.ic_toky_16 when no flag is found. One is the direct `flag == null` check. The other is inside the later branch that re-attaches phoneWatcher and then returns null. Both call setCompoundDrawables with a drawable fresh from getResources().getDrawable. Such a drawable has empty bounds, and setCompoundDrawables only draws within the bounds already set on the drawable. So the icon ends up with zero size and nothing is drawn.

The fix in both spots is to call setCompoundDrawablesWithIntrinsicBounds instead, which sizes the drawable from its intrinsic width and height. I could call setBounds by hand before each call, but that repeats work the framework already does. I'd also like to check whether the flag path further down sizes its drawable properly, since it likely has the same issue. A UI test should confirm that the left compound drawable has non-zero bounds after entering a number with no flag.